Several names in the church handbook app say the wrong thing, which makes the code hard to follow. The dialog builders in DisplayDialog and MyReceiver are called "farmer" dialogs, and the answers array is called a farmer array. The feedback broadcast constant is called ACTION2 even though its value ends in DISPLAY_MESSAGE_FEEDBACK. In Home, the preference flag is named as if it meant the hymns are present. These names should match what the code does. Behaviour must not change.

In DisplayDialog, the field farmerDialog is really just an AlertDialog.Builder. It gets the inflated configure layout, is made non-cancelable with a single "Ok" button that calls finish(), and is shown. "Farmer" has nothing to do with this app, so I'll call it dialogBuilder. MyReceiver has the same field name, so it gets the same new name there, and its farmerArray, which collects the survey questions sent under StaticVariables.ANSWERS, becomes answersArray. When action is "f", the feedback broadcast uses the constant DISPLAY_MESSAGE_ACTION2. Its string value already ends in DISPLAY_MESSAGE_FEEDBACK, so I'll rename the constant to DISPLAY_MESSAGE_FEEDBACK and leave the value exactly as it is. Keeping the value means any receiver filtering on that action string still matches. An alternative would be a second constant with the new name beside the old one, but two names for one action would only spread the confusion.

The rename needs every reference to follow it. Anything that registers for the feedback action through the old constant name probably lives elsewhere and still needs a look. The build will catch any reference I miss. In Home, the code hides the search and drops to two tabs when the flag is true, so the flag really means "hide hymns" and I'll rename it to match. A stray it1 in RecyclerItemViewHolderAdd becomes it. No logic changes anywhere, so the main thing a test should check is that the feedback round trip still works with the unchanged action string.